The tests for the messenger client are hard to read and maintain because the code they drive exposes single-letter member names that mean different things in different places. On the test peer, one overloaded `I` signs in, adds a buddy, sets a nickname, sends a message and closes. On a network, `Z` both finds a contact and holds the user name, and a buddy's unread count sits in a field called `equals`. The app's main controller is reached through a field called "game". Members should carry names that say what they do, with behaviour unchanged.

Today a line like `ben.I(yahoo, "ann", "")` tells a reader nothing. The peer class `F` packs five unrelated operations into one overloaded `I`: four arguments sign in, a network plus two strings add a buddy, a network plus one string renames, a `Y` plus text sends a message, and a boolean closes. The network class `T` has `D` for its connection state (2 while connected, 3 after sign-out or a lost connection), `A` for its row in the contact tree, a method `Z(id)` that finds a contact and a field `Z` holding the signed-in user. A buddy `J` uses `J` for its row, `I()` for its status (7 when offline), `Z` for its nickname and `equals` for its unread count. That last is a field, not the method, which is easy to misread. A group `M` keeps its label in `Z` and its id, such as "__Offline", in `I`. The app holder `I_2` uses `C` for its exiting flag, and its other one-letter fields are read the same way.

The cause is simply naming. Each member's purpose can be worked out from how the tests use it, but the same letter stands for different purposes across the classes. So I'll give every one of them a name that says its role: signIn, addBuddy, setNickname, sendMessage and close on the peer, state, row, user and findContact on the network, row, getStatus, name and unread on the buddy, name and id on the group, and exiting, instance, width, height and time on the app holder. The controller field becomes "controller", and the test helper `game()` becomes `controller()` to match.

I could leave the code alone and wrap it in test helpers with good names. That would hide the problem in one place and leave it everywhere else, and the overloads would still be a trap. I'll rename the members themselves and keep the single-letter class names (`T`, `J`, `M`, `F`, `AI`) for now, so that this step stays a pure member rename and its size stays under control.

There are some edge cases. Splitting the `I` overloads means each call site has to land on the right new name, because today the compiler picks one by argument types, and a wrong guess would still compile if the types happen to fit. The `Z` on `T` is both a field and a method, so the two need different names, user and findContact. The tests also reach into private state by reflection through string names. The controller lookup in `Phone` reads and writes the field by name ("game", and "controller" from now on). `restart()` sets a new `P` into it, and other lookups use "connection", "tabs", "networks" and "contactList". Renaming a field breaks those strings only at run time, so every string has to match the new field names exactly.

Beyond this file, every test that uses these members needs the same renames: ContactsTest, HttpTest, AppTest and the shared `Phone` base. So do the production classes that declare them, and probably other callers of the peer and network classes. Those callers still need a look. In AppTest the XML node's accessors also get real names (setAttribute, getAttribute, child, parse).

The existing tests are the check, and no assertion should change in meaning: the same states (2, 3), the same statuses (0, 1, 7), the same group ids and names, the same unread behaviour and the same exit flag. If they all pass with only names changed, the rename has kept behaviour. Passing runs also prove that every reflection string still resolves, since a stale one fails fast.